The account route handler cannot drive the account screen's state: it cannot read the last chosen tab or set the current tab, current step, pending target and previous tab on the account view model. Routing into the account screen should restore and update that state so the right tab and document appear.

The handler reads the view model's `lastTab` on "account/login" and writes `currentTab`, `currentStep`, `pendingTarget` and `previousTab` after resolving the route. It casts the state fields to `StateHolder`, but the view model builds them with `mutableStateOf`, so they are Compose `MutableState`. Those fields are also private, `pendingTarget` does not exist, and `previousTab` is private. So the handler cannot reach the state it is meant to manage. The fix is to cast to `MutableState` and call `getValue`/`setValue`. Wrapping the state in new accessor methods would also work, but it adds surface for a single caller.

On the view model side, I expose `currentStep`, `currentTab`, `lastTab` and `previousTab`, and add a nullable `pendingTarget`. Each becomes an `@JvmField internal` field, so the Java handler reads and writes them as plain fields. The rule that `previousTab` resets to HOME only when the new tab is HOME and no legal document is open stays as it is. A test should check four things: "account/login" restores `lastTab` into `currentTab`, `currentStep` takes the legal document or null, `pendingTarget` is recorded, and `previousTab` resets only for plain HOME.